The Wi-Fi scan-result class that the list sorting, the list holder, the notifier and the entry converter all share is called `y`. Its fields are single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Code like `lhs.d` or `w.g == 2` can't be read without looking up what each letter means, and the comments end up explaining the letters instead of the logic. Please give the class and its fields names that say what they hold, such as the SSID, BSSID, signal strength and connection state. Sorting, filtering and notification behaviour must stay exactly as it is.

This sorter works on lists of `y`. `sortBySignalDesc` orders by `d`, descending, by negating an `Integer` comparison. `sortAndDedupeBySsid` sorts by `a` and then by `d`, descending, within the same `a`. It then walks the list with an iterator and drops every entry whose `a` matches the previous one, which keeps the strongest entry per name. `removeEmptySsid` drops entries whose `a` is null or empty. `sortByConnectState` ranks `g == 2` first, then `g == 3`, then everything else, and returns 0 for equal ranks so the stable `Collections.sort` keeps any earlier order. From how the converter uses these fields, `a` is the SSID, `b` the BSSID, `d` the RSSI passed to `calculateSignalLevel`, and `f` the connected flag. The holder shows that `c` is an encryption type (0 or -1 meaning open or unknown), `e` is a score compared against 0, `g` is a state, and `h` is a configured flag.

Nothing here is broken. The problem is that every reader has to rebuild that mapping in their head, and the comments have grown to carry it. I'll rename the class to a descriptive name and give each field the meaning it already has in practice: `ssid`, `bssid`, `encryptType`, `rssi`, `cloudScore`, `connected`, `state` and `configured`. One alternative is to wrap the fields in getters on the existing class. That would leave the bare letters in place and add a layer for no gain, since every caller reads the public fields directly. Another is to keep the letters and add more comments, which is what the code does today and is the thing I'm trying to end. A straight rename is checked by the compiler at every use site, so a missed reference fails the build rather than behaving differently.

The class lives in `pelmelix.bg.module.wificonnect`. The rename therefore has to happen there, and every importer has to move with it in the same step. That includes `WifiNotifier`, which compares entries with `equals` and matches on the BSSID, plus `WifiListHolder`, `WifiEntryConverter` and whatever else imports the class. I should still check whether the type or its field names are used by name anywhere the compiler can't see, such as reflection, serialization, or a payload that crosses a process boundary. A rename would silently break those.

While I'm in `sortAndDedupeBySsid`, I'll drop the explicit `(y)` cast on `iter.next()`. The iterator is already generic, so the cast adds nothing.

Edge cases stay as they are, and I want to keep them that way. The SSID comparison in the dedupe sort still assumes non-null names, which relies on `removeEmptySsid` running first. The dedupe still needs a list that supports `Iterator.remove`. The connect-state comparator's nested conditions move over unchanged apart from the field name, so an entry in state 2 against one in state 3 still goes first, and two entries in the same rank still compare equal.

Because this should change no behaviour, tests should pin down the current results rather than new ones:
- Signal sort puts higher `rssi` first.
- Given the documented case of A at 5, A at 3 and B at 4, dedupe leaves A at 5 and B at 4.
- `removeEmptySsid` removes both null and empty names and keeps everything else.
- `sortByConnectState` orders state 2, then 3, then the rest, while keeping signal order within each group.
- The holder's classification with the renamed `encryptType`, `cloudScore`, `state` and `configured` fields gives the same available, unavailable and secured splits as before.